The native ad listener gets its icon by casting the ad to an internal class, g5. If an ad isn't that class, the cast throws, binding stops, and the rating never gets set. The icon should be read through the public ad API, so that binding finishes for any ad.

Right now the listener casts ad to g5 and reads its field c, then c.b, to get the icon drawable. The name g5 is unclear to me, and it isn't part of the UnifiedNativeAd interface. The comment says that if the ad isn't a g5, the cast throws. Everything after it, starting with the star rating, is then skipped. TemplateView has the same dependency. It guards with instanceof, so it avoids the exception, but any ad that isn't a g5 silently gets no icon.

I'll switch both places to ad.getIcon() with a null check and take getIcon().getDrawable(). Copying TemplateView's instanceof guard would only hide the problem, because non-g5 ads would still show no icon. With the public accessor, the g5 imports can go. The edge case is an ad with no icon: getIcon() returns null, the icon stays unset, and the rating code still runs. A test should bind an ad implementation other than g5, both with and without an icon, and check that the icon and the rating are set or skipped as expected without any exception.